On the personal center page, both refresh gestures leave the spinner running. A pull-down sends a user info refresh, but the indicator never stops once the answer comes back. A pull-up does nothing, and its animation never ends. Both indicators should stop so the page doesn't look stuck.

In this fragment's AutoRefreshLoadMoreListener, the names are easy to misread. onLoadMore handles the pull-down and only calls BusEventSender.postRefreshUserInfo(). onAutoRefresh handles the pull-up and has an empty body, so nothing ever ends that animation. The user info observer on globalService.getUserInfo() only sets the binding when the value is non-null. Nothing in that path calls finishRefresh, so the pull-down spinner apparently keeps going.

I'll stop the pull-down in the observer. I'll do it on every emission, null included, the same way the bound-cards page does, so a failed lookup doesn't freeze the indicator. The observer probably also fires when the page first loads, outside any refresh; calling finishRefresh then is probably a no-op, but that's worth confirming. For the pull-up, which has no data behind it on this page, onAutoRefresh should just call finishLoadMore. The same empty onAutoRefresh appears in HomeFragment, ManagerReportChildFragment and IncomeReportFragment, so they need the same fix. I'll also correct the comment so it describes which gesture does what.

A test should check three things. A pull-down stops once the user info arrives, even when it is null. A pull-up stops straight away. A pull-up posts no refresh event.